The scene-condition tests cover the live-situation photos for an order that is still in progress. They do not check that a finished special order still shows its scene record when someone opens it from the special-order history. A field worker or supervisor who reviews a completed special job should see the same scene items and photos that were recorded while the job was being done. This path needs a test. The test should start at login, go through the history's full list to the completed-order details, and end on the scene screen showing the recorded item.

The existing tests in this class drive the app through AppSession. One of them already confirms that a scene entry for "燃气安全检查" appears as the single row in NewSceneConditionActivty's lv_num list. Those checks reach the scene screen through the in-progress order flow. Nothing yet reaches it from history. There, the details screen is probably TaskDetailsCompleteActivity and the list is SpecialHistoryFrag inside OrderHistoryActivity. That leaves room for the completed-order details to lose or ignore the empSvcLiveSituation data without any test failing.

I want a test that seeds one order with the helpers already in use. OrderJobTest.order builds the order, given id 61003. I attach an empSvcLiveSituation whose svcLiveSituationImages holds one image for service item 1011, plus a matching empSvcOrderServiceItems entry. I keep the item id and name consistent on both sides, because the scene screen probably pairs images to items, and a mismatch would test the wrong thing. After logging in and passing FirstDownloadActivity, I reuse OrderHistoryJobTest's openHistory, rows, ids and at. I don't copy that navigation logic. The history tests already know how to find the special history fragment's ListView and locate a row by order id. I tap tv_allOrder, because a finished order might not sit in the default filter.

Timing matters. The history list fills asynchronously, so I wait until the adapter exists and contains 61003 before clicking. On the details screen, I wait for imgbtnRight to become visible. I take that as a sign the details have loaded, and I believe the scene button is only usable once the order data is present. Tapping tv_right_scenecondition before then could open an empty scene screen and give a misleading failure.

The test should pin down three things. The history row opens the completed details. The scene action leads to NewSceneConditionActivty. That screen lists exactly one row whose view contains "燃气安全检查". Checking the count guards against duplicated or phantom items. No production code needs to change for this. It is a test-only addition, and it may turn out that the path already works.